The About screen still reads the update version numbers and the cover type from helper classes that are being folded into the reorganized utilities. It should use the consolidated helpers and behave exactly as before. The "new" update badge and the WeChat row must keep working after the cleanup.

Today the About fragment shows the "new" badge on the update row only when VersionConfig.getNewVersion() is strictly greater than VersionConfig.getLocalVersion(). It adds the WeChat row only when AppUtils.isRaltaVio passes or CoverConfig.getCoverType() returns 4. The version values now live in AppPrefs: getNewVersion reads the stored "new_version" with a default of 0, and getLocalVersion returns the installed version code. The cover type now comes from com.raltavio.common.cover.CoverUtil. Sibling fragments such as UserInfoFragment are moving to the renamed utilities in the same way, so the old classes are probably going away. That makes this a reference update, not a logic change.

I keep the strict greater-than comparison, so equal versions still show no badge. When nothing has been stored, the default of 0 should mean no badge, assuming the installed version code is positive. The cover-type check stays at exactly 4, combined with isRaltaVio by OR. Any other callers of the old config classes still need a look. Tests should pin down three cases: a stored newer version shows the badge, an equal version hides it, and cover type 4 adds the WeChat row.